The phone tests tag their Javadoc and their fresh box with journey codes such as "J09". The codes mean nothing to anyone reading the tests and tie each test to an outside numbering. Each test should describe itself and name its box by what it does, e.g. "modify-password".

Today ModifyPasswordTest opens with a Javadoc that starts "J09:" and calls Phone.freshBox("J09"). The same pattern runs through the sibling tests: J04 to J11, plus "-rules" variants and a combined "J09-J10-rules". The code only makes sense to someone who knows the numbering. The string passed to freshBox probably ends up naming the test's box state or directory, so it also shows up wherever that name is logged or stored. I'll drop the prefix from each comment and leave the sentence itself unchanged apart from capitalising its first letter. Each freshBox argument becomes a lowercase, hyphenated name taken from the test class, such as "modify-password", "reset-password-rules" and "home-account-rules".

The names must stay distinct across tests in case freshBox keys anything on them. Comments that mention two codes, such as HomeAccountRulesTest's "J09: … J10:" and BindCodeTest's J04/J02 lines, need rewording so they still read as sentences. The tests' behaviour should stay the same, so simply running them again is the check.